Intent extra keys and values such as "arg.phrase.key" and "list.type" are typed as raw strings in each place they are used. If one sender and its receiver ever spell a key differently, the extra is silently lost. These names should be defined once and shared by senders and receivers.

Right now PlaySoundService reads the phrase key with bundle.getString("arg.phrase.key"). The comment there says this must match what TapAppWidgetProvider puts on the play intent, but nothing enforces that beyond both sides spelling the literal the same way. The same pattern repeats across MainActivity, the categories activities, GroupItemListActivity and the widget provider. If a receiver misspells a key, getString returns null, and in this service a null key means nothing plays and no error is raised.

I'm moving every key and value literal into one shared constants holder. The service and the provider will then reference the same ARG_PHRASE_KEY, and the log tag in DatabaseHelper can go there too. The string values must stay exactly as they are, because PendingIntents that widgets already hold still carry the old extras. The null-intent and null-bundle guards in the service stay untouched. A test should send the play intent built by the provider and check that the service resolves the same key.